Every tab fragment in the match screen repeats the same code to inflate its one layout, and most repeat the same "load the match once the view exists" step. This makes new tabs easy to get wrong. Move the shared behaviour into the base class so each tab only states its layout.

Right now PlayingXiFragment overrides onCreateView only to inflate R.layout.live_fragment_players with container and false. The stats, odds and liveline tabs do the same with their own layouts, and they also override onViewCreated just to call loadMatch. androidx Fragment already takes a layout id in its constructor and inflates it in its default onCreateView. So I make BaseFragment take that id and pass it up, and I move the loadMatch call into BaseFragment.onViewCreated. Each subclass then keeps only a public no-arg constructor that calls super with its layout. The public no-arg constructor matters because the system re-creates fragments after a configuration change.

PlayingXiFragment is the odd one. It still has its own override after the constructor, probably an onViewCreated that sets up its RecyclerView with a LinearLayoutManager. That override would replace the base one. I need to check whether it should call super or keep its current behaviour, so that the match is neither loaded twice nor skipped. A test should check that each tab inflates the right layout, that the player list still fills in, and that a tab re-created after rotation still loads.